Some names in the plugin don't follow normal Java/Kotlin conventions. One example is a capitalized `Result` parameter in `stopRealtimeTranslate`, and there are a few others like it. They make the code harder to read and maintain. The code should be cleaned up to use conventional names and tidy up small things, with no change in behavior.

In `stopRealtimeTranslate` the callback parameter is named `Result` with a capital letter. That reads like the type `Messages.Result` and not like a local variable, so I'm renaming it to `result` and updating its single use in `result.success(true)`. The stop-then-destroy sequence stays exactly as it is. In the realtime start path, the `isConnect` local exists only to be negated once, so I'm inlining `NetworkUtils.isNetworkConnected(mActivity)` into the `if`. The offline branch still sends a NO_NET partial result through `ydSdkFlutterApi.onRealtimeVoiceResult`, as the comment describes.

This is a naming pass that goes beyond this file. The ASR manager has a misspelled `runOnuUiThreadDelay`, `DEFAULT_TIME` names a minimum talk duration, and `isTestUrl` is a setter. Renames like `runOnUiThreadDelay` and `setTestUrl` affect their definitions, so every caller needs to be checked. No logic changes. Existing tests of start, stop and the offline result should still pass without edits.